The LUW model in the package is missing several things the catalog and DDL tooling need. A partition group cannot navigate to the buffer pools defined on it, because a buffer pool's partitionGroup list is one-way. Federated procedures have no way to record whether they have an external action. The page size enumeration only knows the FOUR_K through THIRTY_TWO_K literals, so the FOUR_KB, EIGHT_KB, SIXTEEN_KB and THIRTY_TWO_KB spellings cannot be represented. The package metadata should describe all of these, so that reflective EMF access, serialization and code that walks the model all see a consistent picture.

Right now the package implementation registers three references on luwPartitionGroupEClass: partitions, tableSpaces and database. On the buffer pool side it initializes partitionGroup as a 0..-1, non-composite, proxy-resolving reference whose opposite is null. So the link only goes one way. Code holding a LUWPartitionGroup has to scan every buffer pool in the database to find the ones that reference it, and nothing keeps the two ends in sync.

For the partition group, I plan to add a fourth structural feature, bufferPool. It is many-valued, non-composite and resolves proxies, and I make it the opposite of LUWBufferPool.partitionGroup. I set both ends as opposites of each other in initializePackageContents, so the metamodel is symmetric. The accessor getLUWPartitionGroup_BufferPool returns feature index 3, which depends on the createEReference call sitting right after the one for database.

A cheaper option would be a derived or volatile feature that computes the list by scanning. That would not match how the other references are handled here, such as tableSpaces against LUWTableSpace.group. It also would not give the automatic inverse maintenance that EMF provides. The buffer pool implementation therefore has to switch from EObjectResolvingEList to EObjectWithInverseResolvingEList.ManyInverse and handle the partitionGroup feature ID in eInverseAdd and eInverseRemove. LUWPartitionGroupImpl needs the mirror change: a ManyInverse list keyed on LUW_BUFFER_POOL__PARTITION_GROUP, plus the eGet, eSet, eUnset and eIsSet branches. The LUWPackage interface needs the new feature ID constant. Because the new feature is appended, the partition group feature count moves up by one, and those constants in the interface need a look.

For federated procedures, I add a boolean attribute externalAction at index 8, after remoteSchema. I use ecorePackage.getEBoolean(), and it is not unsettable, so it defaults to false. FederatedProcedureImpl and the interface need the matching field, accessors and feature switch cases. Since FederatedProcedure probably inherits features from a routine or procedure supertype, I need to check that FEDERATED_PROCEDURE__EXTERNAL_ACTION follows the existing local feature IDs and does not clash with any of them.

For page sizes, I add the four KB literals to pageSizeTypeEEnum after the existing four. They get values 4 through 7 and are appended to VALUES_ARRAY and to the get(int) switch in PageSizeType. Appending keeps the ordinals of FOUR_K through THIRTY_TWO_K unchanged, so existing serialized models still load, and the pageSize default stays "FOUR_K". Any UI or DDL code that switches on page size will need a look, because it will likely fall through on the new values.

Tests should check several things. Adding a partition group to a buffer pool should make that buffer pool appear in the group's bufferPool list, and removing it should clear both sides. getLUWPartitionGroup_BufferPool().getEOpposite() should be getLUWBufferPool_PartitionGroup(), and the reverse should hold too. A new FederatedProcedure should report externalAction false, and the value should survive a save and reload. PageSizeType.get("THIRTY_TWO_KB") and get(7) should both resolve to the matching literal, and the eEnum should list eight literals in order.